When a kitchen-made dish is sold at the café, stock write-off has to be correct. Each component in the dish's recipe should go down by the recipe amount times the number of portions sold, counted once and no more. Dish batches that a sale fully uses up should disappear rather than stay as empty rows. Without this, ingredient stock and batch lists drift away from reality.

The payment path in AsyncCafePay.plusMinus handles a dish with Ei=2 in two ways at once. It consumes the dish's own Fifo batches, and it writes off the dish's Sostav components from Main. When a sale spans more than one batch, I suspect the component write-off is probably driven per batch slice rather than per portion total. That would count ingredients more than once. A batch brought to zero is probably left behind as a zero-quantity row. I still need to read the loop and confirm which of these actually happens. Whatever I find, the fix should compute the component deduction from the portion count, separately from the batch walk. Batches that reach zero should be deleted.

The test must pin down the case that splits across batches. I set up dish 101 with Ei=2 and component 301 at 0.5 per portion, with 10 in stock. It has two batches of 1 and 1.5. I sell 2 portions. Component 301 must end at 9.000, which is 0.5 × 2 taken once. The first batch is emptied and must be gone. The second keeps 0.500, so the only remaining Fifo quantity is 0.500.